Some names in the indoor routing code are unclear. The RouteNode constructor calls its floor parameter `a_3D`, and IndoorMap calls its transfer-linking temporaries `neti` and `neti2`. These should be renamed to say what they hold, so the routing code is easier to read and maintain. Behaviour must not change.

The RouteNode constructor takes a Floor named `a_3D` and assigns it with `floor = a_3D`. The name says nothing about what it holds, and the doc comment has to explain that it is the container for the node's floor. I'll call the parameter `floor`, to match the field it fills. That name shadows the field, so the assignment must become `this.floor = floor`. Without the `this.` qualifier, the parameter would be assigned to itself and the field would stay unset. The javadoc @param tag also needs the new name. I'm leaving `a_Spec` alone for now, to keep this focused.

In IndoorMap, `neti` and `neti2` become `linkedNode` and `linkedSpec`. That means renaming them in the loop, the null check and the reverse-edge add, with the logic untouched. A test should build a RouteNode and check that its floor field is the Floor passed in. That is the one spot where the rename could quietly break behaviour.